The core base class for persisted objects, `com.minetra.core.PersistentObject`, is being renamed to `StoredObject`. The blob helper `MinetraBlob` still refers to the old name in its factory methods and in its page/slot lookup, so it stops compiling once the class is renamed. Update it to use the new name, with no change in behaviour, so the codebase builds consistently.

Today `MinetraBlob` imports `PersistentObject` and uses it in two ways. The two `createMinetraBlob` overloads take it as the owner type, and the one-argument overload defaults to `Session.LoggingOptions.FULL_LOGGING`. `newMinetraBlob(Session, long)` calls its static `getPageFromPS` and `getSlotFromPS` to split a packed page-slot value into a `Page` and a slot. The need is purely the rename. Callers across the kernel, the Lucene repair tool and the request handlers switch to `StoredObject` in the same sweep, so I update this file to match rather than keeping an alias or a deprecated subclass under the old name. I keep the method names and signatures otherwise identical, so the overloads still delegate the same way and the public factory surface only changes in the owner parameter's type.

The project's other files still need a look for any leftover `PersistentObject` references, including reflection, string names and docs. For tests, a compile of everything, plus one check that `newMinetraBlob` resolves the same page and slot from a known page-slot value as before, is enough.